The shared-preferences helper is called SharePrefs in many screens, and at least one caller uses a put method instead of putValue. All callers should go through the PrefsUtils helper with one consistent method. That way the expired-login path that clears "mobile" looks and behaves the same everywhere.

In OrderAppraiseActivity, a response with code 404 means the login has expired. The screen then calls SharePrefs.putValue(OrderAppraiseActivity.this, "mobile", ""), starts LoginActivity and finishes itself. The same pattern appears in many activities and fragments. The helper name is inconsistent with the other utils, and DeviceAlarmListFragment calls SharePrefs.put rather than putValue. I want every caller on PrefsUtils.putValue so there is one name and one method for this. I could leave SharePrefs as a thin alias, but that keeps two names alive. Moving every caller at once is cleaner.

In this file only the import and the single call change. The arguments, the empty-string value and the redirect stay exactly as they are. PrefsUtils.putValue must accept a Context, a key and a String. It must also write to the same preferences file under the same "mobile" key, otherwise existing logins could be read from the wrong place. That still needs a look. Once no callers remain, SharePrefs can probably go. A test should check that a 404 leaves "mobile" empty and opens LoginActivity.